The player screen misbehaves when it is recreated or comes back to the foreground. After a rotation, it can restart the track that the launching intent asked for. Reconnecting to the audio service can start a track even when something is already playing, or when the same playlist is paused. A ringtone permission request that is still in flight is forgotten, so the answer is lost. The elapsed-time display can tick faster than once a second, and the blinker keeps running while the screen is stopped. Autoplay should happen only on a genuine fresh, idle start, and pending state should survive recreation.

Today the autoplay track index is always read from the launching intent with getIntExtra("AutoPlayTrack", -1). Android hands the same intent back after a configuration change, so a rotated screen replays the requested track. In the service-connected path, a non-negative autoPlayTrack or a set autoPlayPending calls playTrack unconditionally. Reconnecting therefore interrupts whatever the service is already doing. I want to read the extra only when savedInstanceState is null. I also want to guard both playTrack calls with an idle test. Idle means audioService.isStopped(), or audioService.isPaused() with a playlist that differs from audioService.getPlaylist() according to playlist.isSameAs.

I am deliberately keeping the flag clearing outside the guard. autoPlayTrack still goes to -1 and autoPlayPending to false whether or not playback starts. If they stayed set, refreshList() would probably retry the play later, and that is exactly the surprise I am removing. A paused session on the same playlist counts as busy, because the user paused it there and expects to resume from the same spot. A paused session on a different playlist counts as idle, because the user has clearly navigated to new content.

The permission flow keeps permissionRequestCode and permissionItemIndex only in fields. Those fields are lost when the activity is recreated while the system dialog is up. I will save them in onSaveInstanceState under "PermissionRequestCode" and "PendingRingtoneTrack" and restore them beside PlaylistIsExpandable, defaulting to -1. The result handler can then still find the track the ringtone was meant for. I should check that -1 is what the handler treats as "nothing pending".

The progress updater reposts itself every 1000 ms while playing. Every other path that calls the update method also posts, with no check for a post already queued. Those posts stack, and the clock advances in bursts. Calling removeCallbacks(progressUpdater) right before postDelayed keeps exactly one post in flight. In the teardown where playlistManagerReceiver is unregistered, which is probably onStop, I will remove progressUpdater from both currentTimeView and seekBar. I clear seekBar too because the updater is probably posted on it somewhere else. I will also stop the blinker there and force currentTimeView back to VISIBLE, so it is not frozen in its hidden phase. Per the existing design, the blinker is expected to restart when the service reconnects in a paused state, and that still needs confirming. All of this has to happen before the view references are nulled just below.

Tests should cover several cases. Rotation after a launch with AutoPlayTrack must not restart the track. Connecting while the service is playing, or paused on the same playlist, must not call playTrack, and the autoplay flags must still end up cleared. Connecting while stopped must play the requested track, or track 0. A pending permission request must survive recreation with its track index intact. Repeated update calls while playing must leave a single queued updater. After the screen stops, no updater remains queued and the time view is visible.